The live-data predicates point at HisLiveDataCache helper names that no longer say what the helpers test. LiveEntryTypeMatcher should call the comment-position check by a name that matches its meaning, so that the filtering code over cached comment and prop entries is readable and correct.

LiveEntryTypeMatcher captures a live id and, in test(), casts the element to Map.Entry and passes it with the id to HisLiveDataCache.matchesLiveEntryType. Its class Javadoc and the @see tag name that same method. The helpers in HisLiveDataCache are being renamed to describe what they check: isCommentAt, isPropAt, isSpanAtPropStart and so on. This predicate's helper becomes isCommentAt, so both its call and its comment have to follow. Otherwise the class stops compiling, or its docs point at a method that is gone.

I am keeping the class name and shape as they are. Renaming the predicate classes themselves would spread the change further than this call site needs, so that stays out. The sibling matchers, suppliers and consumers in the same package change in step with this one. A test should pin down that test() returns whatever isCommentAt returns for a given id and entry, and that an element that is not a Map.Entry still throws ClassCastException.